The product list screen calls action-bar and colour helpers with unclear short names that don't match the public AndroidX API, so the code is hard to read and probably won't build against the real library. It should use the standard calls so the back arrow, product-name title and white search hint work.

Right now the toolbar setup calls `getSupportActionBar().t(true)` and `.A(productName)` inside the existing null check. The search hint is coloured with `androidx.core.content.a_2.d(this, R.color.general_white)`. From the surrounding code, the first call probably enables the up arrow and the second sets the title from a String. The colour call takes a context and a colour resource and returns a colour int. These match `setDisplayHomeAsUpEnabled`, `setTitle(CharSequence)` and `ContextCompat.getColor`. I'll call those library methods directly rather than add a local wrapper, because a wrapper would just keep an unclear layer in place. The `getSupportActionBar() != null` guard and the call to `StringUtils.colorText` stay as they are.

Sibling activities use the same pattern. Screens that pass a string resource id need the `setTitle(int)` overload, and adapter refresh calls need `notifyDataSetChanged`, so they get the same treatment. A test should check that the build compiles, that the toolbar title equals the product name and shows the up arrow, and that the search hint uses the general white colour.